The lock-screen daemon service misbehaves in several ways. It goes into the foreground with no notification. When it starts in a fresh process, it listens for the app's own broadcast action before the shared package name has been set. Its screen-on check only recognises the classic lock-screen activity, so other lock-screen activities are treated as absent and a second lock screen gets launched. Lock activities also cannot tell which theme package the service has loaded. The screen-on check should see any lock screen that is showing, and the service should work correctly in a fresh process.

Right now the service calls startForeground(0, null) in onCreate. Passing null is not a real notification, and on many platform versions it is invalid, so I am switching to a plain Notification object. I am not changing the id. Next, the receiver registration builds its action list around ResourceUtils.packageName. In a new process that static field is probably still empty, because it only gets set elsewhere. So I assign getPackageName() to it before building the filter. The app's own "enable lock" broadcast then matches.

For screen-on handling, the service currently asks YLLockScreenActivity.getInstance(), which only knows about the one concrete activity. There is now a common base, YLBaseLockActivity, that tracks the showing lock screen through getCurrentActivity(). It also clears that record when a call or alarm pauses the lock, via clearCurrentActivity(), and when the activity is destroyed. I am checking that instead so every lock-screen variant counts. The base class reads the theme package in onCreate, so currentPackageName has to become public static. When a theme fails to load it falls back to our own package. I considered passing the package through the intent instead, but the static field matches how ResourceUtils.themeResources is already shared.

Other code changes with this. PhoneReceiver, PackageBroadcastReceiver and AppStartActivity should use context.getPackageName() rather than the static field. Tests should check three things: after a cold process start, the app's own broadcast is received; screen-on does not launch a second lock while any base-derived lock activity is current; and a lock activity sees the package name the service loaded.